The home tab tests leave two behaviours unchecked. First, the shops card on the home page shows an unattended-hours summary of fire alarms versus normal shops, but nothing confirms that these figures match what the backend sends. Second, when a user picks a project from "my projects" after already having a project open on the map, the map's project list and the bottom sheet's project list must both stay intact. Both need tests that pin them down, so that a regression in the unattended counts or a lost project list is caught.

HomeTabTest already checks each home card's error/normal counts against the backend JSON via count(...) and counts(card(page, i)). The shops card, card 4, also contains an unattended layout whose fireTxt and normalTxt show counts from the shops response. Those texts are never checked. I'll find the layout by R.id.unattendLayout on card 4 and compare its text to "火警 " plus count(shops, "fireOnNoPersons") and "/正常 " plus count(shops, "normalOnNoPersons"). The label prefixes have to match exactly what the widget sets. Probably the view fields need to be reachable from the test, so I still need to check that fireTxt and normalTxt are visible from the test package. Importing UnattendLayout is the only other change this check needs.

The bigger gap is in myProjectsShowsEachOwnProjectAndItsCardSelectsItOnTheMap. Today it opens the project list straight from the freshly clustered map. That means selecting from MyProjectActivity is the first selection, and the path where a project is already selected never runs. That second-selection path is where the map's resultBeanList and the shop mall fragment's projectList are most likely to get replaced or emptied. So before clicking listTxt, I tap the marker for cluster item 110 with ShadowAMap. Then I wait until pageShown(map.shopMallFragment) reports projectDetail id 27. That makes the later choice from the activity a real second selection.

After the activity finishes and the sheet collapses with selectedIndex 0, I wait for the shown page's project id to become 26. Then I assert that resultBeanList and shopMallFragment.projectList each still hold 2 entries. The value 2 matches the two own projects the view pager already reports. I use TestBackend.await instead of asserting straight away, because the sheet's page updates asynchronously after the marker tap and after the activity result.

One edge: pageShown may return null until the sheet has a page. For that reason the first wait checks for null before reading the id. Fixed sizes are fine here because the fixtures define exactly two projects.